The photo editor's code is hard to read in several places, and the frame-handling part of PhotoEditor is one of them. TouchImageView's toggle for filling the view while a frame is shown is called setBoolListener, which hides what it does. Layout rules pass a bare -1 where a named constant exists, and the aspect-ratio comparison is cluttered with redundant casts. I want these spots to say plainly what they mean, with exactly the same behaviour when a frame is applied or cleared.

When a frame is set, PhotoEditor scales it, shows it in frameImageView, and calls touchImageView.setBoolListener(true). Per its Javadoc, that puts the photo into centre-crop fill so no gap shows inside the frame. It then compares the view's aspect ratio with the frame's and builds RelativeLayout params. cleanFrameView undoes this by calling setBoolListener(false) with full-size params. Both paths centre the parent with addRule(CENTER_IN_PARENT, -1), and a comment is needed to explain that -1 means RelativeLayout.TRUE.

I'm renaming the TouchImageView method to setFill, since it only stores the fill flag and resets zoom; it is not a listener. Both call sites here have to follow, and I'll check the rest of the project for other callers. I'm replacing -1 with RelativeLayout.TRUE here and in PhotoEditorView, so the explanatory half of the comment can go. The note that the rule only applies under a RelativeLayout parent still holds, so it stays. For the ratio check I'm keeping one float cast per division. The other operand then promotes to float anyway, so the comparison result is unchanged. I'm leaving the integer arithmetic inside the LayoutParams sizes alone, because making it float would change rounding.

Nothing should behave differently. A test should pin down the two layout branches, for example a 1080x1920 view with a 1000x1000 frame getting full width and 1080 height. It should also check that clearing the frame restores MATCH_PARENT, centred params and turns fill off.